Inside CarPath, the path-type checks name their own constants through the class name, as in CarPath.PATH_TYPE_PARKING3_LOOP. That qualifier is redundant noise and draws IDE warnings. We want these checks cleaned up with no change in behaviour, as part of a wider cleanup of redundant code.

In CarPath, two of the branches that pick the parking3 loop file compare pathType against CarPath.PATH_TYPE_PARKING3_LOOP and CarPath.PATH_TYPE_PARKING3_LOOP2. Inside CarPath the class qualifier adds nothing. Both constants resolve the same way without it, so dropping it is purely cosmetic. The fillCurvePointsFromFile calls stay exactly as they are. LOOP reads "parking3_path_loop.path.txt" forward with no shift. LOOP2 passes the extra true flag and reads the file back to front.

I am only touching these two conditions and leaving the other branches of the method alone. The same sweep removes redundant casts and temporaries in MainActivity and SceneView. No test needs to pin anything new down. The existing behaviour for both path types should simply keep holding after a rebuild. It is probably worth a quick check that nothing in CarPath declares a local or parameter that would shadow these constant names.